On the data-gather screen, preparing the context path again always makes the first instance of each component the active one. Any instance the user had chosen is dropped. This happens after answering an optional question, for example. The active instance should stay active for as long as it still exists, so that the user's place in each component is kept.

Today, prepareContextPath builds a new ContextPathInfo for each configured component from its runtime instances. It copies them into the filtered and active maps, and if there are any, it sets the active instance name to the first key. It never looks at the entry already in context.getPathContext() for that reference name. So every time the path is prepared again, the active instance resets to the first one. That matters more now that answering an optional question rebuilds view models and the screen is expected to refresh in place.

After filling the new entry's instance maps, and before putting it in the path, I'll look up the previous ContextPathInfo by reference name. If it exists and its active name is still a key in the new runtime instances, I keep that name. Otherwise, as before, I take the first instance when there are any. The containsKey check covers a removed instance and a null previous name, and an empty instance map leaves no active name. I'll update the Javadoc to match. A test should check that a chosen second instance stays active across a re-preparation, and that it falls back to the first once removed.